When I add or edit a treatment type and open its image picker, the icons in the grid are blank, so there is nothing to choose from. All of them should show up in the theme's normal icon colour so the user can see what they are picking. The same helper colours placeholder icons elsewhere in the app, so those should look right as well. A test on the price list tab should open the picker from a new treatment type and check that every icon in the grid is drawn in a colour that can actually be seen.

Today ViewUtils2.tintPlaceholder takes colorControlNormal from the theme through MaterialColors.getColor and wraps that one integer in ColorStateList.valueOf. The picker icons get this tint, and they come out blank. colorControlNormal is probably a colour state list in the theme rather than a plain colour. If so, reducing it to one integer through MaterialColors.getColor likely gives a colour with zero alpha, and the icons are drawn fully transparent. I will confirm how the theme defines the attribute, but that is the likeliest reason every icon vanishes at once.

The fix is to stop flattening the attribute. I will read it with obtainStyledAttributes and pass theme.getColorStateList(0) straight to ImageViewCompat.setImageTintList. The view then picks the right colour for its own drawable state, which is how a state list is meant to be used. I considered resolving the list to its default colour myself and keeping valueOf, but that still throws the states away and depends on the default colour being sensible. Passing the list through is simpler and closer to how platform widgets apply colorControlNormal. The TypedArray has to be recycled once it has been read. The MaterialColors import is no longer needed, and TypedArray needs importing.

There are edge cases. If a theme has no value for the attribute, getColorStateList returns null, and setting a null tint list clears the tint, so the icon keeps its own colours. That seems an acceptable fallback. tintPlaceholder is probably called for other placeholders too, so those will now follow the state list as well. I still need to check those screens, especially any disabled views, because a state list may give them a different colour than before.

The test needs to drive the real flow. It signs in, selects the price list tab in MainNavigationActivity, and switches to the treatments page of the fragment tagged "f3". It then presses the fab and builds TreatmentTypeActivity from the started intent. Clicking imageSelector opens the dialog. The GridView is the first child of the dialog's androidx.appcompat custom panel. The test asserts the adapter holds 31 entries. For every row it inflates the view, takes the ImageView with id imageView, and resolves its tint list against the view's drawable state. It requires a non-zero alpha and names the failing row in the message.